The download-and-share dialog for DailyMotion videos is hard to read. Local names are vague or misspelled: "myFile", "myView", "vedioFile", "vedioUri", a parameter "imgTitle" that is really a video title, and a "whatsApp" intent that is reused for the Instagram and Facebook shares as well. The toasts pass a bare 0 for their duration, and the ad failure callback takes an unnamed "i". This is a readability cleanup only. The names and the duration should say what they mean, so the sharing code is easier to review and less likely to be broken by later edits. Behaviour must stay exactly the same.

Today the download worker opens a `FileOutputStream` on a local called `myFile`. It hands that same local to `downloadFailed` in three places: when the copy loop throws, when `total` ends short of `fileLength`, and when closing the streams fails. The reveal animation works on `myView`, which is just an alias for `cardDownload`. `scanAndShare` takes `imgTitle`, builds `vedioFile` through `videoFile(appDir, imgTitle)` and turns it into `vedioUri`. It then builds one intent per share target. For WhatsApp, Instagram and Facebook that intent is named `whatsApp` every time, even though the package set on it differs.

None of this is a bug, but the names mislead. A reader scanning the Instagram branch sees `whatsApp.setPackage("com.instagram.android")` and has to stop and check that it is not a copy-paste error. "vedio" is a misspelling. "img" suggests the helper once handled images. The bare `0` passed to `Toast.makeText` is only meaningful if you know it equals `Toast.LENGTH_SHORT`, and `onAdFailedToLoad(int i)` hides that the argument is an error code.

My plan is plain renames, plus swapping the literal `0` for `Toast.LENGTH_SHORT`. The renames are `myFile` and `vedioFile` to `file`, `myView` to `card`, `imgTitle` to `title`, and `vedioUri` to `videoUri`. The three intents become `whatsappIntent`, `instagramIntent` and `facebookIntent`.

I considered pulling the three near-identical share branches into one helper that takes a package name and an app label. It would remove more noise. But it changes structure, and the branches are not perfectly uniform: the Facebook branch has an extra blank line and the chooser branch uses `createChooser`. I'd rather keep this a no-behaviour-change cleanup and leave any consolidation for later. For the same reason I am leaving the "Whatsapp Video Status" subject on the Instagram and Facebook intents alone, even though it looks odd. Changing user-visible text is out of scope here.

Things to watch while renaming. Each `file` local lives in a separate method or anonymous-class scope, so reusing the name does not shadow anything. The one `file` in `scanAndShare` is captured by the scan callback and must stay `final`. Inside the reveal `Runnable`, `card` must not collide with any field name; I still need to check the class fields. The `Toast.LENGTH_SHORT` swap keeps the `@SuppressLint("WrongConstant")` annotation in place. With the real constant that annotation is probably no longer needed, but removing it is harmless to defer. Renaming the `onAdFailedToLoad` parameter does not affect the override, because Java matches overrides on types only. The Javadoc above `scanAndShare` says the path is rebuilt the same way `initDownload` builds it. That stays true, since both still call `videoFile` with the same folder and title.

No other files should need to change, because every renamed symbol is a local or a parameter. A test, or at least a careful check, should confirm that the download still fails and cleans up on a short read or an IO error. It should also confirm that each share target still sets its own package and the `EXTRA_STREAM` URI built from the downloaded file, and that the toasts still show with the short duration.